The pointer-event loop in SyncBlocks's invoke runs its awaiting body as a plain suspend lambda that reaches the event scope through a captured reference. This probably does not compile, or misbehaves, under AwaitPointerEventScope's suspension rules. Events should be collected until every pointer is released, then end should run.

Right now invoke casts scope to AwaitPointerEventScope and builds a receiverless suspend lambda. The lambda repeatedly calls eventScope.awaitPointerEvent with PointerEventPass.Main, passes each event to collector, stops once no change is pressed, and then calls end(). It starts through startCoroutineUninterceptedOrReturn with only the completion. AwaitPointerEventScope is probably a restricted-suspension scope. If so, its suspending members may only be called from a coroutine whose receiver is that scope, and calling them on a captured reference from a plain suspend lambda is rejected. The fix that fits is to make the body a suspend lambda with AwaitPointerEventScope as its receiver, call awaitPointerEvent on that receiver, and start it with the receiver-taking overload, passing eventScope and the completion.

Keeping the captured-variable form and only changing the start call would not help, because the restriction depends on the lambda's receiver type. I still need to check that collector and end are allowed from inside the restricted body. A test should show that the loop keeps collecting while any pointer is pressed, exits on the first event where none are, and calls end exactly once.